The payment category screen (Payment Link, UPI, QR Code) must keep building and keep its per-category drawable after the shared priority/title model stops offering an icon field. Each option still has to carry its drawable so the list looks the same.

Today PaymentCategoryFragment builds three PriorityTitle entries, with priorities 1, 2 and 3 and titles "Payment Link", "UPI" and "QR Code". It assigns each one a drawable resource (ic_payment_link, ic_upi, ic_qr_code) through the icon field, then adds them to an ArrayList of options. The model now holds that integer under a different field name, so these three assignments are what stop the fragment compiling. The smallest fix is to point the same drawable ids at the renamed field and leave priorities, titles and list order as they are.

The new field name reads like an ordering value rather than an image reference, which is unclear. I still need to check that the adapter or view binding reads that field as a drawable id. If it sorts by it instead, the resource ids would reorder the options. A test should confirm the three options still appear in priority order, each showing its matching drawable.